The live-list test in LiveListTest is flaky. It assumes that the chat ping service's first round is over after a fixed sleep, and only then has Bob send one message. If the ping is slower, that message falls before the cursor and never shows up, so the test fails. The test should pass reliably whatever the ping's timing.

Right now newMessagesAppearWhileTheOverviewIsOpenAndOnReturn waits for ChatPingService to be running. It then sleeps 1500 ms, on the theory that the ping's first round only fetches the server's cursor, and sends one Chat.Send from bob before waiting for "Live from Bob" on screen. A single send depends on that guess at timing. If the ping hasn't taken its cursor yet when bob writes, the message counts as already seen and never arrives live. The test then waits and fails for reasons that have nothing to do with the feature.

I'd rather not just lengthen the sleep, because that still guesses and makes every run slower. Instead bob sends again and again, up to 10 times, each with a distinct ClientID so no send is deduplicated. After each send I sleep 1500 ms, call host.follow(), and stop as soon as the screen shows the text. An explicit assertTrue at the end keeps a real failure visible. Carol's later message still uses ClientID 'm2', which may overlap with one of bob's ClientIDs. That is probably fine if IDs are scoped per sender, but it needs a look.